Every view lookup in the fragments, activities and dialogs is wrapped in an explicit cast, such as `(ImageView) findView(...)` or `(TextView) findViewById(...)`. Click-listener registration and fragment registration also force callers to build `new int[]{...}` or `new Fragment[]{...}` arrays by hand. This is noisy boilerplate that hides intent. The goal is plain assignments and plain argument lists, with no change in behaviour.

Right now ShangchengFragment casts each result of `findView` to the field's type, e.g. SmartRefreshLayout, ScrollView, MZBannerView and GridView. It calls `setClickListeners(new int[]{R.id.iv_search})`, and the banner holder casts `view.findViewById(R.id.iv_image)`. The casts are needed because the base `findView` returns a plain View. The platform `findViewById` is probably also being compiled against a setup where it is not generic. I want `findView` to infer its return type from the assignment target. I also want `setClickListeners` and `addFragments` to take varargs. Then these call sites can drop the casts and the array literals.

This touches more than this one file. BaseFragment and the activity base classes need their `findView` signatures changed, and the dialogs and WebActivity rely on the generic `findViewById` from newer Android support. MainActivity loses its Fragment import once the array goes away. A varargs parameter still accepts an existing array, so any untouched caller keeps compiling. The one risk is that a generic cast moves the ClassCastException to the assignment instead of removing it. A mismatched id still fails at runtime in the same way. There is no new behaviour to test. A build plus a smoke launch of each screen, checking that clicks still reach `onViewClick`, is enough.